When a playlist finishes expanding, the audio player is handed the playlist as it was before expansion, not the expanded list. A play request waiting on that playlist therefore starts from the wrong items. Separately, after a cancelled expansion the code keeps running past the cancel. The player should get the expanded list, and a cancel should stop the work.

Today, once `playlist` is non-null, the status is set to EXPANDED and `AudioService.onPlaylistExpanded(sourcePlaylist)` is called. `sourcePlaylist` is the unexpanded input, so the service gets the source list while `broadcastPlaylistExpanded(playlist)` goes out with the expanded one. The service and the rest of the app then disagree about the current list. The fix is to pass `playlist`, which is the same object that is broadcast.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. After that it falls through to the code that follows the if/else. I want it to return right away. That way a cancelled expansion cannot reach the later status and broadcast logic, and it cannot report a second error.

The other PlaylistManager classes have the same two faults and need the same change. A test should send a PLAY for the playlist before asking for the expansion. It should then check that the player ends up playing the expanded list's first item.